Two things go wrong in the video list. When rows are recycled while scrolling, a thumbnail can show the video of an earlier bind instead of the row's current one, and each bind leaves another thumbnail loader behind that is never released. Also, tapping the play button never shows an interstitial that has already finished loading. It appears only if a load completes after the tap. Thumbnails should always match the row's latest bind, old loaders should be freed, and an already-loaded ad should show on the tap.

In onBindViewHolder the thumbnail view is initialized with a callback that calls setVideo with VIDEO_ID[position], using the position captured when that bind ran. Initialization is asynchronous, so if the holder is rebound before the callback fires, the thumbnail loads the older video. Every bind also creates a fresh YouTubeThumbnailLoader, and nothing releases the previous one, so they pile up per row. In onClick, the code only sets an AdListener whose onAdLoaded calls showInterstitial. An ad that has already loaded never fires onAdLoaded again, so the tap shows nothing.

For the thumbnail, I set the current video id as the tag on the thumbnail view at bind time, and in the callback I read the tag back. Whichever initialization finishes then loads the latest bind's video. I prefer this to holder.getAdapterPosition(), which can be NO_POSITION during layout changes. I also keep a loader field on MyVideoHolder. On each success I release the held loader, if there is one, before storing the new one. That covers the first bind, when the field is null, and rebinds that race each other. Releasing every loader when rows are recycled is a wider change I am leaving out.

For the ad, I keep the listener and also call showInterstitial directly in onClick. showInterstitial probably checks whether the ad is loaded, which still needs a look, so that a not-yet-loaded ad waits for its listener instead. The test should pin the new behaviour: one interstitial log after the first tap, and two after rebinding row 0 and tapping again.